The recharge screen still talks to the charge page over plain HTTP, both for its background post of the user's id and amount and for the web page it opens afterwards. Moving recharge to HTTPS matches the withdraw and tender screens moving to HTTPS.

RechargeActivity uses the charge URL in two places. A background post sends userId, appSource and money through MyHttpClient.post, then checks the result for "error_connect". The other path starts HtmlPostActivity with a "充值" title, the same parameters as a query string, and the charge URL as the "url" extra. Both still use the http scheme. If I update only one, the two paths end up on different schemes, so I change both together. The same move is happening in WithdrawActivity and on the tender payment screen.

Collecting these into one shared base-URL constant is tempting because the literals repeat. But each screen here uses its own host, so I keep this to a per-literal scheme change. I still need to check that the client from MyHttpClient.getHttpClient registers an https scheme and accepts the server's certificate. If it doesn't, every post returns "error_connect". I also need to check that HtmlPostActivity's web view posts its param string to an https URL the same way it does now. A test should confirm that both the direct post and the HtmlPostActivity launch carry the https charge URL and the unchanged parameters.